The generic CRUD REST resource can create, read and delete entities, but there is no way to modify an existing one by its id. Clients need to send partial field changes for a given entity and get the updated entity back, without resubmitting the whole object.

The shared CRUD interface currently exposes GET, a POST on the root path that saves a full ENTITY DTO, and DELETE. Nothing lets a caller change an existing record addressed by its id. I want a PUT on the same id path that the other single-entity operations use, built from the ID_PARAM constant and bound with @PathParam(ID).

The body should be a Jackson JsonNode rather than ENTITY. With a typed ENTITY, absent fields would deserialize to null, and I could not tell "not sent" from "set to null". A raw JsonNode lets the implementation merge only the fields present onto the stored entity. The cost is losing compile-time typing on the body, which I accept.

Every implementing class and client proxy of this interface probably needs the new method. Tests should check three cases: a partial body changes only the supplied fields, the returned ENTITY reflects the merge, and an unknown id is handled the same way the existing get-by-id path handles it.